View models still call Java-style setters such as `setAssetType` on the status, validate and unload sub-view models. `updateUserLastConnection` advertises a nullable `HttpStatus?`. The goal is idiomatic property assignment and a non-null return type, so callers stop handling a null that is probably never emitted.

Today `SeeJigContentViewModel` pushes the title-cased asset type into `statusVM` through `setAssetType(it)`, but only when `assetType.get()` is non-null. `updateUserLastConnection` maps each `AppLifecycleTracker.moveToForeground` event onto `userCheckingLogic.updateUserLastConnection()` and declares `Observable<HttpStatus?>`. An RxJava 2 Observable cannot emit null anyway, so the nullable element type only pushes pointless null handling onto subscribers. I want a plain `Observable<HttpStatus>`. For that to compile, the type returned by `userCheckingLogic.updateUserLastConnection()` probably has to be non-null as well, and I still need to check that.

I am going to assign `statusVM.assetType = it` directly instead of keeping the setters. I'll keep the null-skipping `let` so behaviour stays the same. The same switch from setter to property applies across the sibling view models: ChooseAction, LoadTransportMean, UnloadTransportMean and SeeTransportMeanContent. In SeeTransportMeanContent, `TransportMeanItemVM` also gets renamed arguments (`isOld`, `loadedMsn`, `onClickTrigger`). Any subscribers of `updateUserLastConnection` need a check for leftover `?.` usage. A test should confirm that the asset type reaches `statusVM` and that a null type leaves it untouched.